The request details screen for phones works, but it is hard to read and maintain. The helper objects that supply stored-data types, the network callback and the avatar image target have names that say nothing true about their job. A comparator or a callback seems to stand in as a type for a list, and a department-id type seems to read the login context string. The avatar load also uses an unclear crop call. I want each helper named for what it really does, with screen behaviour exactly as it is now, so that the next person can follow the data flow.

This activity reads and writes a lot of shared state through RSMGlobalData, and every get and put call passes a helper whose getType() gives the generic type for the key. Right now those helpers have names that do not match their use. SelectedDeptIdMapType reads LOGIN_CONTEXT_DATA, which is cast to a String. SelectedStaffIdMapType reads the Integer-keyed associate map. ContextAuthFnMapType reads CATEGORY_ID_LIST, which is a List. AssociateMapTypeToken3 reads the saved calendar filter post data. ScheduleContextDataType writes LEAVE_BALANCE_LIST. The worst cases are SavedFiltersCallback and SavedFilterNameComparator, which write EVENT_CONFLICT_DATA and AVP_CONFLICT_DATA. A reader would expect a callback and a comparator there, not type holders.

The same problem reaches past the type tokens. The fetch of associate request details enqueues a DeclineCallback, yet nothing in this path declines anything. Going by the method nearby, the response probably feeds the conflict, leave-balance and reason-code loading. The avatar goes into a ProfileImageTarget through centerCrop_2(), a name I cannot explain. Glide's normal call is centerCrop(). The helpers probably need real names because nobody gave them any, and the same meaningless names appear in other classes with different meanings. In the roster fragment, for example, SavedFilterNameComparator feeds a string-code map. So they cannot be read as shared types either.

I will rename every helper to describe what it yields. Each type token gets named after the type it gives: a plain string, a user map, a string list, the request filter post data, the leave-balance list, a store list and the AVP-conflicts list. The callback is named for reason codes and the image target for the associate avatar. I will use centerCrop() directly. I thought about swapping the helpers for inline anonymous TypeTokens, which the new request list adapter uses. But that touches every call site and makes it easier to change a generic signature by mistake. Renaming keeps each helper's body exactly as it is, so the stored types cannot drift.

The renamed callback probably lives outside this activity's private scope. loadReasonCodes is private today, so I am making it package-private so that the callback can still call it. That widens access inside the package, which I accept. The declarations of each helper class have to be renamed along with these call sites. Other screens that share a name, like the roster fragment, need their own renames, and I need to check that no two helpers end up with the same name in the same package.

What has to hold is that nothing changes at runtime. Each key string stays the same, each cast stays the same, and each renamed token must return the same Type as before. A mismatch there would quietly store or read data under a different generic shape. The centerCrop swap is only correct if centerCrop_2() did plain centre cropping, so I still need to check that. The null cases stay as they are: a login context without userBasicDetails, or an associate missing from the map, still throws into the catch, which logs and stops the progress bar.

A test should open the details screen with a seeded login context, associate map, category list and saved filters. It should check that the fetch posts the same unit id and filters as before. It should return a response with special days, AVP conflicts, leave balances and reason codes, and check that the right RSMGlobalData keys are filled or removed and the reason codes loaded. It should also check that the avatar still loads center-cropped, and that the gender placeholder appears when there is no profile image URL.